EvaluateDetailActivity no longer compiles. BaseActivity now takes a view-binding type parameter, and the header views come back as nullable from findViewById. The review detail screen needs to build again, with its header title and "more" icon behaving exactly as they do now.

Right now EvaluateDetailActivity extends the raw BaseActivity. In onCreate it reads the type extra and picks a title, my_evaluate when type is 1 and evaluate_detail otherwise. It looks up tv_header_title and iv_header_more and then uses them directly: it sets the title text, sets the ic_evaluate_more image and makes the icon visible. Other activities in this refactor now extend BaseActivity<ViewBinding>, which means the base class is generic. Its findViewById apparently returns a nullable type now, because those activities add !! at their lookups. This class needs the same treatment.

I type it as BaseActivity<ActivityEvaluateDetailBinding> instead of the generic ViewBinding, since that binding matches the screen. The createBinding override should probably be checked to make sure it agrees. I use !! rather than safe calls because both views belong to the shared header. Skipping a missing header without any error would only hide a broken layout. A test or a manual check should confirm that type 1 shows "my evaluate" with the more icon visible, and that other types show "evaluate detail".